The legacy garage repository binding still resolves its data source the old way, unlike the other providers now in app.di2. It uses an unclear accessor, a token from the `notification` package and a hand-written cast. It should match the typed lookup the other bindings now use.

Right now `LegacyGarageRepositoryProvider` casts its argument to `NoArgSimpleBindingKodein`, calls `b()` on it, and looks up `Instance` with `TT(LegacyGarageDataSourceTypeToken().superType)`. It then casts the result to `LegacyGarageDataSource` before building `LegacyGarageRepository`. The token comes from the `notification` package, while the sibling providers (`AppUrlsHandlerProvider`, `OkHttpClientProvider`, `RequestHeaderManagerFactory`, the API providers) are moving to `binder.dkodein` with `TT(token())`. Leaving this one on `b()` and `superType` keeps two lookup styles in the same module.

I'll use `dkodein` and pass the token instance itself to `TT`, importing the token from `app.di2`. I'll drop the explicit cast, as `RequestHeaderManagerFactory` does, because the typed token should give the lookup the right result type. Dropping the cast depends on that. The `app.di2` token has to exist and carry `LegacyGarageDataSource` as its type argument, and I still need to check that. If it doesn't, this fails to compile. The comment about the cast failing will also need a look once the cast is gone. A test should resolve the `kind` branch and check that it returns a `LegacyGarageRepository` built on the bound data source.